In the resource list tab screen, the loading-state flag is misleadingly named: it reads false exactly while the progress bar is showing, and true once it is hidden. A local fragment variable also uses the member-field naming prefix. The names should say what they mean so nobody misreads the loading logic. Behaviour must not change.

Today `onLoadStart` makes `progressBar` visible and sets `progressVisible = false`. `onLoadFinish` hides the bar and sets it back to true, and the field starts out true. So the name says the opposite of what the value tracks. I could flip the stored values to fit the name. But then every place that reads the flag would need its condition inverted, and missing one would quietly change behaviour. Renaming the field to `contentLoaded` keeps every value and initial state as it is. True then plainly means nothing is loading, which matches the start and finish callbacks. I still need to check every read of the old name and update each one, probably within this class. Any reference elsewhere would also have to follow.

While I'm here, I'm renaming the local `mThemeFragment` in the fragment setup to `themeFragment`. The `m` prefix suggests a field, and it is only a local that gets a listener and goes into slot 2 of `fragments`. Neither rename should change anything the user sees. A test should confirm that starting a load still shows the progress bar and finishing hides it, and that any logic gated on the flag acts the same before and after a load.